Responses for the love-account commands (23–28) and the game-database card comments (55, 56) cannot be parsed today. Their parsers need registering so the new love-account page and the strategy-gallery comments can read what the server sends back, instead of getting nothing.

SendMessageHelper keeps a table from command number to protobuf parser, filled by a series of p(id, parser) calls. It covers user, ad and live commands, plus 66, 314 and 1811. There is no entry for 23–28 or for 55 and 56. A reply to one of those commands probably finds no parser and cannot be turned into a message for the handler. The new LoveAccountFragment sends 23–28, and StrategyDiagramActivity sends 55 and 56, so the love-account page and the gallery's card comments would stay empty.

I add the eight pairs to the same table, next to the other low-numbered entries. NewLoveAccountSC, GetLoveAccountListSC, LoveActionSC, LoveCommentSC, GetLoveCommentListSC and GetMyLoveAccountSC map to 23–28. DBCardCommentSC and GetDBCardCommentListSC map to 55 and 56. This matches the existing pattern, so I add no separate dispatch path. I still need to check that these ids do not clash with existing entries. A test should send each id and assert that the mapped parser's type comes back.